The callback that fills the editor's category tabs and pages does not build against the real TabLayout and Fragment APIs. It calls single-letter methods like `a()`, `c(...)` and `b(bundle)`, whose meaning is unclear, and it expects a category pager adapter type that the editor no longer hands it. Categories loaded from the asset loader should each get a tab with the category's display text, plus a matching page whose fragment carries the category as its "data" argument. This should work in bulk and one at a time, so the editor compiles again and its asset tabs and pages stay in sync.

Today `CategoryTabsCallback` handles `onCategoriesLoaded` and `onCategoryLoaded` the same way. It creates a tab with `tabLayout.a()`, sets its label with `tab.c(...)` from `AppUtils.getDisplayText(activity, category.i)`, and appends it with `tabLayout.a(tab)`. It then builds an `AssetFragment`, puts the category under "data" in a Bundle, passes that with `fragment.b(bundle)` and hands the fragment to the adapter. Those single-letter calls don't match the Material `TabLayout`/`Tab` or AndroidX `Fragment` methods the project compiles against. The constructor also still types its adapter as `CategoryPagerAdapter`, while the editor now works with `FragmentListAdapter` from the store adapter package.

The fix is to keep the logic exactly as it is and state the intent through the real API: `newTab()`, `setText(...)`, `addTab(tab)` and `setArguments(bundle)`. The constructor parameter becomes `FragmentListAdapter`, and its import changes to match. I won't restructure the loop or batch the adapter notification. The doc comment says the adapter is notified after every category, and the ordering guarantee, tab i matches page i, depends on appending a tab and a fragment together each time. `TabPageChangeListener` needs the same treatment: `onPageSelected` using `getTabAt(position)?.select()`, and `onPageScrollStateChanged`. That way pager-to-tab syncing compiles too. I still need to confirm that `FragmentListAdapter` exposes `addFragment` and a notify call with the same behaviour the old adapter had. I also need to check that `EditorActivity` constructs the callback with it.

A test should load a few categories and check three things. The tab count equals the adapter's page count. Each tab's text equals the display text for that category. Each fragment's arguments hold the same category under "data". A further single `onCategoryLoaded` after the bulk load should append at the end without disturbing the existing tabs. The misspelled `cateory` parameter is harmless and can stay.